The definition factory in the app's DI setup only builds its single default kind. Asking it for the add-basket-bundle use case or the user login status check falls through to the default branch and yields an unrelated object, so anything that injects those breaks when the graph resolves. I want it to build the basket bundle use case and the login status check from Koin for their ids, with every other id behaving as it does today. Basket bundles and guest/login flows depend on this.

Today `invoke` in MixedFactoryD casts the receiver to a `Scope` and the params to a `ParametersHolder`, then switches on `id`. The only branch is `default`, so every id runs the same parameter checks and builds the same object. The class comment even says only the kind the app uses lives here and the rest sit in MixedFactoryDUnused.java. That is wrong for the ids the module probably registers for `DefaultAddBasketBundleUseCase` and `DefaultCheckUserLoginStatus`: they get the default object, and the caller's cast fails.

I am adding `case 0` and `case 1` to the existing switch and leaving `default` alone. A new `Function2` class would work, but the registration probably already hands these ids to this factory, and MixedFactoryA and MixedFactoryM are getting the same kind of basket cases. Case 0 resolves `BasketRepository` by class with no qualifier. Case 1 resolves `SessionStore`, `AddressRepository` and `EligibilityRepository` in that order, each unqualified, so a missing one fails the whole build. I'll note that in a comment. Both cases keep the same `$this$factory` and `it` not-null checks. The doc comment becomes plural, "the kinds the app uses are here". I still need to check that the module passes exactly 0 and 1 for these two definitions.

A test should pin down three things. With a scope holding the dependencies, id 0 returns a `DefaultAddBasketBundleUseCase` and id 1 returns a `DefaultCheckUserLoginStatus`. Any other id still builds the default object. Resolution fails when one of the three login-status dependencies is missing.